The home screen's upload broadcast receiver is registered when the view is built but only unregistered when the fragment is destroyed. If the view is rebuilt without the fragment being destroyed, receivers pile up or go stale. Also, the duration passed to the merge step keeps only the leftover seconds past the last full minute (125 s becomes 5), so longer videos get the wrong length. Both should be fixed.

In HomeFragment the UploadReceiver is created and registered with mainActivity in the view-setup path, right next to findViewById calls. It is unregistered in onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on a back stack. In that case a second registration happens with no matching unregister, and the old receiver keeps pointing at dead views. Moving the unregister into onDestroyView pairs it with the lifecycle stage where it is registered. The existing null-check-and-clear on uploadReceiver still guards against a double unregister, and the comment beside the registration should say onDestroyView. Whether other view-bound work in onDestroy should move too still needs a look.

For the merge, the duration metadata is parsed as milliseconds and divided by 1000. Then videoDuration minus (videoDuration/60)*60 keeps only the seconds modulo 60, so a 125 s clip is reported as 5. executeMerge probably needs the full length, so I pass the whole seconds value through. I also release m_retriever once the metadata is read, because it was never freed here.

Long.parseLong still throws if the duration metadata is missing. I am not handling that here, but it is worth noting.

A test should check that a 125000 ms clip yields 125. It should also check that destroying and recreating the view leaves exactly one registered receiver.